The orbital strike's client code repeats the strike's numbers as bare literals. The aim reach of 512 appears both in the ray cast and in the "no target" HUD message. The fire tick (100) and impact tick (140) are scattered across the camera path and the effects. They must all stay in step with the strike itself, and today a change in one place silently breaks the others. Make the client take these values from the strike.

Right now OrbitalAim casts its look ray 512 blocks out. It also passes the literal 512 to the orbital.arsenal_of_weapons.hud.none text, and only a comment ties the two together. In the same way, OrbitalCamera and OrbitalFx hard-code tick 100 for the shot firing and tick 140 for impact. They use these for the warning beeps, the fire sound, the boom timing, the beam descent and the camera stages. If anyone retunes the strike, the aim ray, the HUD text, the sounds and the visuals drift apart from what the server does.

I'll expose REACH, FIRE and IMPACT on OrbitalStrike and have all three client classes read from there. A client-side constants holder would be another option. I'm not taking it because the strike is the authority, and putting the values there keeps a single source. REACH is probably a double, since it scales a Vec3, so the translatable argument needs an int cast to keep "512" rather than "512.0". I'm leaving the 40-tick descent divisor and the other stage boundaries, such as 62 and 150, as they are. Whether they should derive from FIRE and IMPACT still needs a look. A test should check that the HUD number equals the ray length, and that the beam reaches the ground exactly at IMPACT.